Code that reads the on-screen position of a floaty view goes through a two-value holder with unclear field names (q and r). The dock controller and the other readers of ScreenState.locationOf should use the standard Kotlin Pair instead, so the x and y reads are plain to follow.

Right now the dock controller calls ScreenState.locationOf on the floaty's view and gets back an h5.h. It reads x from its q field and y from its r field, casts each to Number, and centres them by adding half the width and half the height. The values are correct, but the names q and r tell a reader nothing about which is x and which is y. The Kotlin side elsewhere already builds Pair values directly, and the separate app.common.Pair import is going away there. So I want locationOf typed as kotlin.Pair across the code.

In this file I import kotlin.Pair, type the local as Pair, and read getFirst() for x and getSecond() for y. The order stays x first, y second, so behaviour does not change. I am not writing a new accessor because the shared Pair is clearer. Every user of h5.h has to move with it, including the drag callback's q read, DailyUsageLoader's loop over day totals, and the empty range in StatsViewModel. Other call sites still need a check. A test should assert that the dock centre equals locationOf's first and second values plus half of each dimension.